The group member "more" screen builds its member list adapter through the older ContextGroupInfoAdapter entry point. The other group and IM fragments are switching to one adapter construction path, and this screen should build its adapter the same way so that group member lists are created consistently.

Today GroupMemberMoreBase_ sets memberAdapter in its init step, right after reading arguments and the progress message. It calls ContextGroupInfoAdapter.create(getActivity()). IMGroupInfoFragment fills the same group-info adapter role, and it is moving to GroupInfoAdapter_.create(getActivity()). That class extends GroupInfoAdapter and stores the passed context as the row context. It also offers setContext for replacing that context later. Every other fragment in this set is moving to its matching underscore-suffixed adapter as well. Leaving this one file on the old type would keep that type alive for a single caller, and the two screens could build different objects for the same list.

The fix is to change the import and the create call and leave everything else alone. The argument stays getActivity(), and groupInfoModel stays null. The create call takes the context the same way, so I do not expect the init order to change anything. I still need to check that the memberAdapter field's declared type in GroupMemberMoreBase accepts a GroupInfoAdapter_. I also need to find any remaining references to ContextGroupInfoAdapter before that type is dropped. A test should confirm that memberAdapter is non-null after init and that it holds the activity as its context.